When a single location client starts more than one location-settings check before an earlier one finishes, the result of the first check can resume the wrong waiting coroutine, or leave one waiting forever. Also, if something throws while a check is being set up, the caller never gets an answer. Each check should get its own result, and a failure during setup should report false.

Right now each check creates a fresh checkId and maps it weakly to the client in locationSettingsMap. But the client holds only one continuation, in the field cancellableContinuation, and each new check overwrites it. When the settings activity reports back through the companion with an id, it finds the client by id. Then it resumes whatever continuation the client holds at that moment. With two overlapping checks, the first result goes to the second caller, and the first caller stays suspended. So the continuation has to be tied to the checkId, not to the client. I'll add a per-client map, pendingChecks, from checkId to a weak continuation reference. The result handler will remove the entry for its id and resume only that one. Removing on lookup means a second delivery for the same id finds nothing. The existing isActive check still guards against cancelled or already-resumed continuations. I'll keep cancellableContinuation assigned for now, because other code may still read it; that needs a look.

Separately, if building the settings request or starting the activity throws, the continuation never resumes. A catch that resumes false closes that gap. A test should start two checks on one client and deliver their results in reverse order, then assert each caller gets its own value. It should also simulate a throw during setup and expect false.